The view-binding classes for some screens store their click-listener views in fields whose names are only numbers, such as view2131296696 and view2131296373 in AddSellActivity_ViewBinding. Nobody can tell which widget a field refers to without tracing the assignment back to the R.id lookup. That makes the bind and unbind code hard to review and easy to get wrong when it is edited. The fields should have names that say which view and click handler they hold, and binding and unbinding should behave exactly as before.

Today AddSellActivity_ViewBinding looks up R.id.lin_pic and R.id.btTijiao, casts each one into the target's lin_pic and btTijiao fields, and keeps the raw view in a private field so unbind() can clear its listener. Each view gets a DebouncingOnClickListener that calls the target's onclick. Those private fields are view2131296696 and view2131296373. The numbers carry no meaning for a reader, and matching them to the right widget means reading the nearby findRequiredView call. MarkServiceDetailsActivity_ViewBinding has the same problem with view7f0901b4 for R.id.left.

I rename the fields by role: linPicClickView and btTijiaoClickView here, and leftView in the other binding. I keep the fields, the listener setup, and the unbind order unchanged. I could have switched unbind() to clear target.lin_pic and target.btTijiao directly and dropped the extra fields. But unbind() sets those target fields to null before it touches the listeners, so that would need reordering. Keeping the separate fields keeps the behaviour identical.

Each old name appears in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Every occurrence has to change or the class will not compile, and I should search the project for any other references to the old names. These bindings look like the kind an annotation processor writes, so I should probably check whether a build would overwrite the hand edits. A test should bind a view tree, click lin_pic and btTijiao to confirm onclick is called, then call unbind() and confirm the listeners are cleared.